The icon cache logs through an unclear `l.a.a` helper instead of the Timber logging used elsewhere in the app. Its messages are hard to trace and their levels are unclear. A failed cache-folder creation should show as an error, and save failures should be logged consistently with the rest of the app.

Today IconCache has two log calls. When mkdirs fails, it sets cachePath to null and calls `l.a.a.b("Make cache folder not success")`. When writing an icon throws IOException, it calls `l.a.a.d(ex, "Error save icon -> ")`. The helper name says nothing about severity, and the `b` level does not obviously match any standard one. I want both calls to go through Timber directly and to import `timber.log.Timber`. The folder failure becomes `Timber.e`, because losing the cache folder is a real fault. The save failure becomes `Timber.d(ex, ...)`, keeping the throwable and the debug level. The same cleanup is happening in WifiApControl and AirplaneModeReceiver, so the levels should match there.

Behaviour must not change otherwise. cachePath still ends up null after a failed mkdirs, so files resolve from iconName alone. Write errors are still only logged, and fos.close() in the finally block can still throw IOException to the caller. A test can plant a Timber tree and assert two things. An error entry should appear when mkdirs fails, and a debug entry carrying the exception should appear on a failed write, with no exception thrown from the write itself.